The text-styling step that builds each styled entry no longer fits the rest of the project. The logging helper has moved to a new package. TextData is now a Kotlin data class with plain properties instead of getter and setter methods. The old preference helpers this code reads the typed-style mode, default word space and new-line mode from are gone. The goal is for this step to work against the current logging, data model and settings classes while producing exactly the same styled output: glyph substitution, emoji wrapping, word spacing and the new-line mode.

The styling loop works through each TextData in turn. For non-custom entries it re-reads the typed style and may change the case of the word. It then replaces each letter with the matching entry from the style lists. When a mapped list exists, the mapped entry is the text searched for. When no capital list exists, capitals fall back to the upper-cased small glyph. After that it clears emoji fields that are null or the literal "null", strips and re-adds the word emojis around every gap, and wraps the phrase emojis. It widens the gaps to the word-space count and, in new-line mode, turns each space into a line break. All of that logic is fine. What no longer fits is how it reaches its collaborators. It imports AppLogger from the old logging package. It calls getStyleList, setStyleValue and similar methods that TextData no longer has as methods. It also reads settings through StyleUtils and getTypedStyle.

I want a mechanical port rather than a rewrite. Every TextData accessor becomes plain property access, and every setter call becomes an assignment to styleValue or the emoji properties. The typed style comes from operation.repository.typedStyle. The default word space comes from operation.repository.space instead of StyleUtils.getDefaultWordSpace, because the repository is already in hand through operation. The new-line check goes through AppSettings.getInstance(context).isNewLineStyle, matching how the panel loader now reads its settings. I could restructure the emoji and spacing pipeline while I'm here, but a behaviour-preserving port is easier to verify. The comments here describe subtle ordering that callers depend on. For example, phrase emojis are applied only after per-word emojis, and new-line replacement runs after the gaps are widened.

A few things carry over as they are, and I keep them deliberately. The style list properties are declared non-null with an empty default, and are now MutableList. That makes the `!= null` checks redundant, but they are harmless, and the size checks still decide which branch runs. The fallback with no small-letter list still relies on the index lookup throwing and being logged. The self-assignment of styleValue remains a no-op. The typed style is still re-read for every non-custom entry, and case changes still accumulate on wordNew.

Edge cases matter mostly around spacing. A wordSpace of 0 means use the default. A negative count produces an empty spacer string, so the later replace removes the gaps entirely. In new-line mode every widened space becomes its own newline, so a word space of 2 yields two newlines. The "null" literal for any of the four emoji fields must still become an empty string before the replace calls run. Otherwise the word "null" would be stripped out of the text.

Beyond this file, I need to confirm that operation.repository.space returns the same default StyleUtils used to provide. Otherwise default spacing shifts silently. I also need to check that AppSettings and its isNewLineStyle property resolve from this file's package, and add an import if not. Other call sites of the removed getters and of StyleUtils probably need the same treatment.

A test should fix the visible output. With start "<" and end ">", "hi yo" should become "<hi> <yo>" when the word space is 1. An emoji field set to "null" should add nothing. Word space 0 should use the repository default. New-line mode with word space 2 should give two newlines between words. A mapped list should take priority over the plain list, and a missing capital list should give upper-cased small glyphs.